In our selectable list adapter, highlighting misbehaves when the selection moves. Calling setItemSelected on a new row leaves the previously selected row looking selected, and recycled views can show a stale selected state. In single-choice mode, unchecking a row that isn't the checked one wrongly clears the real checked row. Switching from nothing checked can also fire a change notification for position -1. I want exactly one row to appear selected, and unchecks of unrelated rows to be ignored.

Right now both onBindViewHolder overloads only touch isSelected when the bound position equals selectedPosition, and then they set it to true. Nothing ever sets it back to false. A reused view therefore keeps its old highlight. setItemSelected also notifies only the new position, so the old row is never rebound and stays highlighted. The fix is to always assign isSelected = (position == selectedPosition) during bind. requestFocus stays inside the if. In setItemSelected I store the previous selectedPosition and, if it was valid and differs from the new one, notify it with the same payload as the new row so it rebinds through the payload path.

In single-choice mode the check setter sets singleCheckedPosition to -1 whenever value is false, even if the caller is unchecking a different row. That silently drops the real checked row. I return early when value is false and position isn't the current singleCheckedPosition. The setter also notifies last and singleCheckedPosition without checking them, so -1 can reach notifyItemChanged. I guard both calls with >= 0. Checking the row that is already checked still notifies that row twice. That is harmless, so I leave it alone.

Tests should cover these cases. Moving the selection from A to B rebinds A and leaves A's view unselected. Selecting the same position twice sends no extra notification for "last". Unchecking a non-checked row in single mode keeps the checked row. The first check from the empty state never notifies -1. Multi-choice behavior isn't touched by this.